The GL calls in InRenderTools pass raw integers where OpenGL ES enum values are meant: 5126 for the vertex attribute type, 5 for the draw mode, 35633 and 35632 for the shader types, and 35713 for the compile-status query. A reader has to look each number up to know what the code asks the driver for, and a wrong value would be hard to spot in review. The rendering code should read in terms of the named GLES20 constants. Behaviour must stay exactly the same, and the other GL rendering classes in the project should read the same way.

Right now the draw path in InRenderTools looks up vPosition and vPositionSticker. It points both at two-float attributes with an 8-byte stride, using the literal 5126 as the type. It then calls glDrawArrays with mode 5 over 4 vertices, so the quad is drawn as a triangle strip that covers the viewport. The shader builder, reached when the PatchProxy redirect is not taken, creates shaders with 35633 and 35632. It compiles them and reads the status through glGetShaderiv with 35713. If the result is zero, it deletes the shader and zeroes the handle. None of this is wrong. It is just unreadable without an enum table, and the nearby comments have to explain what the numbers mean.

The fix is to swap each literal for the GLES20 constant with the same value. That gives GL_FLOAT, GL_TRIANGLE_STRIP, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS. I could also pull the numbers into private constants in this class, but GLES20 already defines them as compile-time ints. Using GLES20's names keeps the class in step with standard Android GL code and adds no new names. Since these are static final ints, the compiled calls receive the same values, so driver behaviour cannot change. I will leave the logic alone: the per-draw buffer allocation, the PatchProxy dispatch with its 4748 index, and the error handling all stay as they are. This is a readability pass, not a behaviour fix.

I need to be careful that each value maps to the right name. 5 is GL_TRIANGLE_STRIP, not GL_TRIANGLE_FAN (6). 35633 is the vertex shader and 35632 the fragment shader, so swapping those two would silently break linking. 5126 is GL_FLOAT. The stride of 8 and the component count of 2 are real counts, not enums, so they stay numeric. The same cleanup belongs in the other GL classes. EncoderRender uses scissor, clear, texture unit and texture target. RedrawEncoder uses blend and viewport. NvHandler and I420Handler use texture formats, framebuffer and attachments. GLES20 names those values too, so the codebase reads consistently. In RedrawEncoder the comments that quote the old numbers probably want a look afterwards.

A test here is mostly about equivalence. A check that draws the full-screen quad and reads back pixels should give the same result before and after. Shader creation should still return a nonzero handle for valid sources and zero for a source that fails to compile. That would pin down the vertex/fragment mapping and the compile-status query.